The two-argument composable callback no longer lines up with the sync screen and the live-notes dialog it calls. Both expect their callback arguments as plain zero-argument functions, and the sync screen's entry point is now named differently. The class should build against these current signatures again. Both kinds of the callback, the repository one and the callbacks one, should render and pass their retry and dismiss actions through unchanged.

Each kind of ComposableAction forwards its stored fields to one composable. Kind 0 today calls NotebookSyncUi.showSyncScreen and passes onRetry without any cast. Kind 1 calls UiComponents.LiveNotesDialog and casts source and extra to R2.a. The sync screen entry point is now SyncScreen, and both targets probably want their actions typed as kotlin.jvm.functions.Function0. The R2.a casts therefore no longer match, and onRetry needs an explicit type at the call. The class comment names the old method, so I'll update it too.

I could give the fields concrete types, but they are shared by both kinds and hold different values in each. In kind 0, source is a NotebookManager and extra is a Selection. In kind 1, both hold callbacks. So the fields stay loosely typed and I cast at each call site, which fits how the class already works. The flags, the mask and the L.d_2.c0 computation stay as they are. The casts only hold if the callbacks constructor really stores Function0 values in onRetry, source and extra, and the repository constructor does so for onRetry. That still needs a look, because otherwise a ClassCastException would surface during composition. A nearby sync progress caller is being moved to its new helper at the same time, and it wraps its action with R2.a.of, so R2.a and Function0 are probably now separate types. A test should compose both kinds and check that retry, confirm and dismiss actions reach the right callbacks.